On the order screen, a percentage coupon and a member card do not combine correctly. When a user picks the 8折 coupon and then also picks a usable member card, the amount to pay and the order that gets submitted should reflect both: the coupon's discount worked out on the full price, plus the card's own reduction. The submitted order should also carry the chosen card's id. Today the card does not come through this way alongside a percentage coupon, so the user may be charged or shown the wrong amount. A test should cover coupon plus card together.

The percentage-coupon test signs up for an item priced at 5000 in stored units, picks "活动八折券", and checks that the screen shows -¥10.00 and ¥40.00. After paying it checks that the last order has discountedPrice 1000 and actualPrice 4000. It never picks a member card, so the case where a card is used on top of a percentage coupon is not tested. That is the case I need to fix in the order screen code. The likely cause is that the payable amount, or the order built from it, does not combine the two reductions as wanted. I still need to look at where OrderDetailActivity computes realPay and builds the order fields.

The wanted rule follows from the numbers. The 8折 coupon takes its 10 off the full ¥50, not off a price the card has already lowered. The card "音乐季卡" then takes its own 20 off, leaving ¥20.00 in realPay. The order should still store discountedPrice 1000 as the coupon's share, set actualPrice to 2000, and include memberCardId "10002". If the percentage were applied after the card, the coupon would take off a different amount. So the order screen has to compute the coupon from the full price no matter which of the two is picked first, or whether a card is picked at all. The coupon-only numbers must stay the same when no card is chosen.

In the test, the member-card flow currently sits inline in the card test. That test taps memberPrice, starts SelectMemberCardActivitt with the intent that was asked for, clicks the card and hands the result back. pickCoupon does the same for discustPrice and MyCouponListActivity. Rather than copy the card steps into a second test, I'll pull both into one helper that takes the row id, the picker class and the choice. pickCoupon and a new pickCard then become one-line wrappers, and the card test uses pickCard with the same behaviour.

The strengthened percentage test should pin down four things after the card is picked: realPay's text ends with "¥20.00", memberCardId is "10002", discountedPrice is still "1000", and actualPrice is "2000". The checks for -¥10.00 and ¥40.00 after the coupon alone stay in place, so they confirm the coupon by itself still works before the card is added.